The selector fragments tell the host activity which step finished by passing bare integers such as 11, 1 and 41. These numbers have to match the codes the activity expects, and nothing in the fragments says what they mean. I'd like them referred to by the activity's named states so the meaning is clear and the two sides can't quietly drift apart.

When a make is picked, BrandSingleChoiceFragment calls mCallBack.onFormComplete with a code that depends on type. It sends 11 for NEW, 1 for DEALER and 41 for ONROAD. The other selector fragments do the same thing with 12, 13, 42, 43 and 51. UserFormFragment also hard-codes 51 and the "CURRENT_STATE"/"DESIRED_STATE" extra keys. Each fragment has its own copy of codes that the activity has to interpret, so a renumbering on one side breaks the other without any warning.

The activity owns these states, so I'll point the fragments at ActivitySingleChoiceSelector's constants: BRAND_NEW, BRAND_DEALER and BRAND_PRICE here. I'd rather not add per-fragment constants, because that would only copy the numbers again. The constants have to keep the old values, or results routed through onActivityResult will change. Behaviour otherwise stays the same, and a type that matches none of the three branches still sends no callback. A test should check that each type sends the same value as before.